The "people nearby" page does not build. The activity refers to a location listener, a back-button listener and a broadcast receiver that exist nowhere, and its list adapter is named by types that do not exist either. The page should work end to end. When a location fix arrives, it asks the game connection for users near that spot. When there is no fix or no connection, it tells the user why and removes the waiting dialog. The back button closes the page. The list fills in when the nearby-users answer is broadcast. This is the entry point for finding nearby players.

Today the activity holds a `BroadcastReceiver receiver = new NearByReceiver(this)` field. It also has a `userAdapter` field typed as `UserAdapter`, and `refreshUserList` builds a `NearByAdapter` over `users`. Nothing defines `NearByReceiver`, and the adapter names do not match the adapter the project provides for this list, which is `NearbyUserAdapter`. The location-listener and back-button wiring elsewhere in the activity probably points at classes that are just as undefined. So the file cannot compile, and the page has no behaviour behind its callbacks.

I'll define the three collaborators in the same file as package-private top-level classes. Each one takes the activity in its constructor. The sibling pages being fixed alongside this one follow the same shape: `SameAreaHandler`, `FindBuddyHandler` and `SameAreaReturnListener` all take their activity and reach into its package-visible members. Following that pattern keeps the activity's field initialiser untouched and keeps the pages consistent. Anonymous inner classes would also work, but they would mean rewriting the field declarations, and they would break from what the neighbouring pages now do. I'll also retype `userAdapter` and the local in `refreshUserList` as `NearbyUserAdapter`.

The location listener handles three cases:
- A null `BDLocation` means no fix. It cancels `loadingDialog` and shows a toast asking the user to check GPS or the network.
- With a fix, it changes the dialog message to say the nearby list is loading, then fetches the connection from `M3GService.getCsThread()`. If that is null, it cancels the dialog and shows a network toast.
- Otherwise it calls `requestNearbyUserList` with the current account's uid, the latitude and longitude, `null`, `0` and `0`. The dialog stays up, because the answer comes back later as a broadcast.

The back listener only calls `activity.closeActivity()`.

The receiver reads the intent extras. It ignores the intent when there are no extras or when `msg` is not 23, and it also ignores a missing `content` byte array. Otherwise it parses the bytes with `userHelper.praserUserAndLocationFromByteArray(content, content.length)` and stores the result in `activity.users`. Then it cancels the dialog and calls `refreshUserList`. Ignoring unrelated messages matters because the broadcast action is shared, so other message types will arrive at this receiver. On those it must not touch the dialog or the list.

Because these classes live outside the activity, everything they touch has to be reachable within the package. That means `loadingDialog`, `users`, `userHelper`, `refreshUserList` and `closeActivity`. The first three are package-private fields already. The two methods still need a look to confirm they are not private. I also need to confirm that `requestNearbyUserList` on `ClientServerThread` has this parameter list, and that `NearbyUserAdapter` takes a context and a list. `AccountHolder.currentUser` is assumed to be set whenever this page is open.

Tests should cover these cases:
- A null location cancels the dialog, shows the GPS toast and sends no request.
- A fix with no connection thread cancels the dialog and shows the network toast.
- A fix with a connection sends one request carrying the uid and coordinates and leaves the dialog showing.
- A broadcast with `msg` 23 and bytes replaces `users`, cancels the dialog and sets a fresh adapter on the list.
- A broadcast with any other `msg`, or with no `content`, changes nothing.
- The back button finishes the page.